When the link token is malformed and the URL turns out blank, the connection reports the error but then keeps going. It sets cookies and loads the page with an empty URL. It should stop after reporting. Separately, the raw polyfill resource stream should always be closed, even when reading it fails.

At present, when `host.e(linkUrl)` returns a blank string, the code calls `linkKit.f("malformedLinkToken", ...)` to report the failure. It then falls through. It still grabs the `CookieManager`, sets the `enode-sdk` cookie on an empty URL and flushes, then reads the polyfill and carries on with setup. That is wasted work at best, and probably a second, confusing failure after the error has already been sent. Returning right after the report is the smallest fix and keeps everything else on the normal path unchanged.

The polyfill read opens `R.raw.polyfill` inside a plain try block, and the stream is never closed in that block. I'll move it into try-with-resources so it closes whether `read` succeeds or throws. The existing catch handling stays as it is. A test should check that a blank URL produces exactly one `malformedLinkToken` report and no cookie calls. Another test should confirm the valid path still sets `callbackName` from the polyfill bytes.